ScreenContent.g casts its argument straight to k0.p_2 and calls a b_2 entry point named only q. Bad input fails with a bare cast error, and the single letter says nothing about what is drawn. It should get the composer through the shared conversion and call the status-screen entry point by its descriptive name.

Right now g takes the composer with a raw (k0.p_2) cast. It ORs bit 0 into the captured changed flags, passes them through k0.d_2.L, and forwards everything to b_2.q. The sibling lambdas (PlayerControlsContent2, TimeRangeContent, HeaderContent, SectionContent, TitleComposable, ControlsContent and BoxWithConstraintsContent) are being moved off raw casts onto k0.p_2.of and onto named b_2 and AppUiUtils entry points. BoxWithConstraintsContent already calls this same renamed function for the status block. If ScreenContent keeps q after that rename, it stops compiling.

The edit is small. I switch the composer to k0.p_2.of(object) and call showStatus with the same nine arguments in the same order. The forced changed | 1 stays exactly as it is, and so do the return of k8.n_2.a and the parameter list. I should still check that nothing else in the project calls q. A test should check that the composer and the flags with bit 0 set reach showStatus, and that the result is k8.n_2.a.